In the calendar sheet's check for stays longer than 28 nights, the formatted selected date sits in a variable called `date2`, next to one called `startDateText`. The generic name makes the night-count call hard to read. Please rename it to match its sibling, with no change in behaviour.

When a date is picked, this block formats `startDate` and `selectedDate` to "yyyy-MM-dd'T'HH:mm:ss" strings. It passes them to `DateUtils.nightsCount`, and if the count is greater than 28 it shows an `AlertBottomSheet`. The first string is named `startDateText` but the second is `date2`. That name says nothing about what the value holds, so the reader has to go back to its assignment to tell which argument is which. Naming it `selectedDateText` matches the existing `startDateText` and ties it to its source, `selectedDate`.

This is a local rename only. I need to update the declaration and its single use in the `nightsCount` call. The format string, the argument order and the strict `> 28` comparison all stay as they are, so a count of 28 is still accepted and 29 still raises the alert. No test has to change. Any existing check around the 28/29 boundary should still pass without edits.